Nothing tests the long-press path to a reaction. The feed tests cover a plain tap on Like, but not the reaction picker: long-pressing Like, drawing the finger onto another reaction and lifting it there. If that breaks, no test fails. We want a start-to-finish test that does this the way it happens on a device. The picker opens in its own window and takes the next touch. Laugh visibly grows while the finger is over it. The chosen reaction reaches the server and shows on the card. Afterwards, Anna's reaction is put back so other tests are unaffected.

The test class already drives the feed through real touch events. The swipe helper near the end builds MotionEvents and hands them to a window's dispatchTouchEvent. An earlier test toggles Like and waits with AppStart.until for reactions(HOLIDAY) to show Anna's entry changed. Nothing reaches the ReactionPicker, though. That gap matters because the picker does not sit in the activity's view tree. It opens in a window of its own, so byId on a card or on MainActivity will never find its buttons.

To find the picker, I'll walk android.view.WindowManagerGlobal's window views and return the ReactionPicker that byClass finds in the first of them that has one. It returns null while nothing shows, so the wait condition can poll for it. Touches also have to go to the right window. I'll write a small finger helper that takes a view, a down time (0 meaning "start now") and an action. It reads the view's and its root's locations on screen and builds the event at the view's centre. It then offsets the event into window coordinates, leaving the raw screen point as it is, and dispatches it to view.getRootView(). It returns the event's down time, so later MOVE and UP events belong to the same gesture. Dispatching to the main activity's decor instead would be simpler, but it would miss touches meant for the picker's window.

The gesture follows the device behaviour described in the test's comment. First, a DOWN on Like is held until the picker shows with react_laugh at full alpha, and then released. Scrolling Like into view first with requestRectangleOnScreen avoids pressing a point off screen. Because the held finger stays with the card's window, a fresh gesture is made on the picker: DOWN on react_like, MOVE onto react_laugh, UP on react_laugh. This checks that the picker takes the next touch, not just the one that opened it.

Animations are the tricky part under Robolectric, since the main looper's clock does not move by itself. A later() helper idles the main looper by 16 ms and returns true. Putting it first in the until conditions for the picker and for Laugh moves time one frame forward per poll. That way the picker's fade-in finishes and Laugh's growth runs. I'll check that Laugh's tag becomes ReactionPicker.ReactionState.IsLarge with alpha 1 and scaleX above 1. This pins down "grows, in sight", not just a state change that nobody can see.

The outcome is checked at both ends. Anna's entry in reactions(HOLIDAY) should be a String[] whose first element is "laugh". The card's shown text should contain "\nLaugh\n". Both are polled with AppStart.until, because the request and the re-render are asynchronous.

Cleanup matters because the tests share a server. I'll record Anna's entry at the start of the test. At the end, under a lock on the server's store field, I'll remove her entry if it was null before, or put the old value back. Only the test file needs to change, plus an import of ReactionPicker. The picker's ids react_like and react_laugh and its ReactionState tag probably already exist, but I should check that the tag is really set on each reaction view before relying on it.